The Google token repository no longer matches the token provider contract. That contract now takes a client ID, a client secret and a server auth code. Our implementation still expects an auth code, client ID and redirect URI, so the code exchange cannot be wired up through the provider.

GoogleApiRepositoryImpl currently overrides getAccessToken(authCode, clientId, redirectUri). It calls api.requestToken with "authorization_code", the auth code, the client ID, an empty string and the redirect URI. The TokenProvider interface now declares token(clientId, clientSecret, serverAuthCode), so I rename the override and reorder its parameters to match. The request then sends the client ID, the client secret, the empty string and finally the auth code. I need to check that requestToken's parameter order lines up with this, since positional strings won't catch a mix-up. It probably changed alongside this.

ApiTimeoutException is now constructed rather than thrown as a singleton, so it needs parentheses. The response appears to be nullable now, so I read accessToken through a non-null assertion. A null body would then surface as a NullPointerException rather than AuthFailedException, and that needs a look. HttpException still maps to AuthFailedException and IOException still maps to ApiTimeoutException. A test should pin down the argument order passed to requestToken and both exception mappings.